When the sample listener builds the subform attribute XML for wfSub_Main, it inserts the wfWsName value as-is. A name containing an ampersand or angle bracket yields malformed XML for the subform. The name should be escaped so the attribute data stays well-formed for any text.

Right now setSubFormData concatenates pForm.getNGValue("wfWsName") straight between the Name tags and hands the string to setAttributeXmlSubForm. With "Ann" that works. With "A&B" the subform gets a bare ampersand, which is not well-formed XML. The fix is to escape the value at the point where it becomes element content. I'm adding a small private static helper that replaces & first, then < and >. Doing & first matters, because otherwise the ampersands introduced by the other replacements would be escaped a second time. Quotes do not need escaping in element content. I'm not pulling in a library escaper for one call site. A null value stays null, so the concatenation behaves as it does today.

The browser workflow test should keep the "Ann" case. It should then type "A&B", click wfSubForm again, and expect A&amp;B in subFormData['wfSub_Main']. It can share one supplier for reading that data so both checks read it the same way.